Every model class that travels between screens in a Bundle (ShipTicket, Tour, Station, ContactInfo, Passenger, LifestyleLink, BookingSummary and others) carries its own identical copy of the JSON-through-Gson Parcelable boilerplate. Keeping these copies in step is tedious and error-prone. The behaviour should live in one place while parcelling works exactly as it does now.

Right now each model implements Parcelable on its own. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. A hand-written CREATOR reads that string back with Gson.fromJson for the concrete class and builds a typed array in newArray. ShipTicket uses this so its nested passengers and payment options go along with it. The only difference between the copies is the class literal, so I'll move the shared part into one abstract base in the model package. describeContents and writeToParcel go there, along with a generic static creator(Class) helper that returns a Creator<T>.

Android still looks up a static CREATOR field on the concrete class, so each model keeps one line: CREATOR = creator(ShipTicket.class). newArray has to build an array of the right element type from the class, probably with java.lang.reflect.Array. I need to check that no model already extends another class. A test should round-trip a ShipTicket with nested lists through a Parcel and check that the fields match and that newArray gives the right component type.